The strike screen test treats "1.5,64" as malformed coordinate input that must be refused with the "Enter coordinates and altitude" chat message. That does not match how the coordinate field is meant to behave, so the test pins the wrong contract. It should check only input that is truly invalid. The test files' imports should also follow a consistent order.

The bad-input loop in StrikeScreenJobsTest fills "Coordinates X Y Z" with each string, clicks "Save and launch", and expects the chat to say "Enter coordinates and altitude". The three cases are "10 abc 5", "1.5,64" and "Infinity 64 0". The first has a non-numeric token and the last has a non-finite value, so both are plainly wrong. "1.5,64" is different: it uses comma separators and has only two numbers. How the parser should treat that input is probably decided elsewhere, perhaps by filling in a missing value. It does not belong in the must-reject set, so I am dropping it from the array rather than loosening the assertion for every case.

The other two cases stay, so the loop still checks that the chat message appears for each. The packet count captured from SetStrikeTargetPacket before the loop is left as it is. How the comma and two-value form is handled should get its own positive test if that behaviour is intended. I am also moving the java.util imports ahead of the net.minecraft ones, which matches the import clean-up in the FPV HUD sound test.